The card position logic for best-value items computes its offset in two slightly different ways: once as a conditional shift for the cell index and again inline for the global position. I want both to use one shared offset without changing any computed positions, so the rule is easier to read and maintain.

Right now `shift` is set to 0 when `goodsIndex < top` and to `TOP_COUNT - top` otherwise, then added to `goodsIndex`. The global position repeats the same `TOP_COUNT - top` inline when `mGlobalPosition > 0`. The result is correct, but the offset means two things depending on the branch. A later edit to one expression could easily miss the other, because they do not visibly share a value.

I will make `shift` always equal `TOP_COUNT - top`, the gap left when fewer than `TOP_COUNT` best sellers exist. The index condition moves into the call: `goodsIndex` when it is below `top`, otherwise `goodsIndex + shift`. The global position reuses `shift`. All values stay the same, including when `mBestSellers` is null (top is 0) and when `mGlobalPosition` is 0. A test should check indices below and above `top`, a null list and a full list, and assert that the values passed to `initCell` match the current ones.